Team names, designations and sub-kinds get cut down to their first word, so "Engine 12" is stored as "Engine". This corrupts multi-word values. Each of these values should keep its full text with only the surrounding whitespace removed.

Today the TeamContent.Builder setters for designation, name and subKind run their argument through StringUtils.firstWord. Anything after the first space is therefore dropped before it reaches the fields. The class comment and the inline comment in setDesignation describe that first-word behaviour. The same call is used in many other places that handle free text: equipment make and model, crew conversion, medical fields, search queries, column names and the BigDecimal adapter. So the truncation is not special to teams. It looks like firstWord was used where a trim was meant.

I'll switch to StringUtils.trim in the three setters and update both comments. I'll make the same switch in the sibling call sites, so that crew data coming in through the converter or the cursor loader agrees with what the builder stores. It still needs a check that trim handles null the way firstWord probably did, because the builder strings can be unset.

A test should check three things. A multi-word designation, name and subKind each come back whole with outer spaces removed. A whitespace-only value becomes empty. A null value behaves as it did before.